The app-level dependency graph has no way to supply a few objects that feature code now needs. There is no provider for the controller behind the contextual action bar for chat multi-select, no provider for the roster avatar loader, and no provider for the relative date formatter. The inbox search component also offers nothing that turns phone numbers in search results into tappable links. Screens that need these objects cannot get them from the component. They should be obtainable the same way as the other dependencies, with a fresh instance on each request where the object holds state.

At present the component exposes a set of public Provider fields, each wired in its constructor. Some reuse an existing provider from the xmpp or app component, such as groupRepositoryProvider pointing at xmppComponent.focusKeyHolderProvider. Others are lambdas that build a new object on each call, such as groupServiceProvider building an EventDialogState from the event bus. The nested InboxSearchComponentImpl does the same for its fragment-scoped bindings. Nothing supplies a multi-select CAB controller, an avatar loader, a relative date formatter, or a phone-number linkifier, so consumers cannot resolve them.

I'll follow the existing pattern instead of adding a new module. The avatar loader already exists as component.avatarLoaderProvider, so I can assign that provider directly and keep whatever scoping it already has. The CAB controller and the date formatter hold per-use state, so they get lambdas that construct them from existing providers. The controller takes the multi-select presenter from xmppComponent plus the account, snackbar service and logger. The formatter takes the clock, a ContextProvider wrapping the app context, the time-change receiver and string resources. Inside the inbox search component, the linkifier depends on searchStateProvider, which is only available at that scope, so it belongs there rather than at app level. Its small helpers (links, movement method holder, spannable helper) are cheap and stateless, so I create them inline. The field names follow the existing naming style, which is loose: names like groupServiceProvider already do not match their types. I'll keep that consistent and reference the types by fully qualified name.

I should confirm that every upstream provider I reference exists with the expected type, especially accountProvider4, clockProviderProvider and timeChangeReceiverProvider. A test should resolve each new provider and check that it returns a non-null instance. For the lambda-based ones it should also check that two get() calls return distinct objects, while the avatar loader provider returns the same instance that avatarLoaderProvider does.